The Robolectric UI tests each carry their own private copies of the same steps: starting the main screen on a saved page, opening the activity the last tap started, clicking a view, selecting a spinner entry, reading the row titles of the page's list, tapping a row and reading a text view. The copies have drifted in small ways, such as the item id a row tap passes. The favourites test should use the shared steps the other tests are moving to, and drop its local copies, so that every test drives the app the same way and a fix to one step reaches all of them.

Today the favourites test defines its own start(page), which writes SELECTED_PAGE, builds MainActivity, delivers the services and settles the stage. It also has next(from, cls), which checks the next started intent's class and builds that activity, plus click, list, rows(ListView), tapRow and text. LocalMusicTest and JamendoJobsTest hold near-copies of the same helpers. The shared class in com.talronex.music exposes launch(page), opened(from, cls), click, select, rows for an Activity or an AbsListView, tap and text, and the ones that act settle the stage the way the local copies do. So here I swap the callers over and delete the private copies.

Most of the mapping is direct. start becomes launch, and next becomes opened. The shared next only returns the checked intent, which is why I can't keep the old name with its old meaning. rows(list(x)) becomes rows(x), tapRow becomes tap, and the local text goes away because the shared one has the same signature. The spinner in the favourites-page test was set by hand with setSelection followed by a settle. That is exactly what select(main, R.id.spinnerType, 1) does, so I use it there.

rowMenu stays private to this file, because it taps the menu button inside the first row's view and nothing shared covers that. It loses its list() helper, so it casts the grid inline, and it ends with opened instead of next. The drag-dialog test calls rows on a ListView it pulls from the dialog. The shared rows takes an AbsListView, so that call keeps working unchanged.

There is one real behavioural nuance. The local tapRow called performItemClick with an id of 0. The shared tap passes the position as the id, and LocalMusicTest used getItemIdAtPosition. If an item-click listener in the favourites page or the move-to-playlist pickers reads the id rather than the position, the outcome could differ. Those listeners probably use the position, but I should check them before trusting the tests to mean the same thing.

Order also matters in the create-playlist flow. The test first peeks the next started activity for result to keep the request intent, and only then calls opened, which consumes it with getNextStartedActivity. The test keeps that order with the shared opened, so receiveResult still gets the matching request.

Once the local helpers are gone, the imports for TextView, MainActivity and Robolectric are no longer needed and should go. In their place come the static imports from the shared steps. Whatever else the file still uses, such as Intent, shadowOf, ListView, ArrayList and List, I'll leave as the remaining code needs it. No new tests are needed. The existing favourites tests are the check, and they should pass with the same assertions on row titles, stored playlists, finishing state and the playing track. If any of them fails, I'll look at the id passed on a row tap first.